Presenters across the app hop back to the main thread through a helper imported from an internal Google ML Kit package, under the unclear name z_2.o. This ties UI code to a library's private internals, which can vanish on any dependency update. We want every call site to use a project-owned helper with a readable name.

Today confirmEmailCoroutine in NotificationsPresenter clears orsState, generates a new scenario id, and then calls z_2.o from com.google.android.gms.internal.mlkit_common to run the navigate to ActionIdDirections(2131363888) on mainStore. The same helper is used in many presenters. Some import z_2 and call z_2.o, some alias it as withMainContext, and HomePresenter and ExchangeRatesPresenter use the fully qualified name. That internal package belongs to another library and is not an API we control, and z_2.o tells a reader nothing. So I am pointing every use at UiHelpers.withMainContext in app.util4.

The bodies and the order of the calls stay exactly as they are. Only the target of the call changes. For the files that already alias to withMainContext, only the import changes. I still need to confirm that UiHelpers.withMainContext has a matching suspend signature, taking a block and running it in the main context. I also need to search the whole project for any remaining mlkit_common references. A test should pin down that navigate is still called only after orsState is reset and the scenario id is regenerated.